The typed preference wrappers, the boolean one among them, are private to their own files, so nothing else in the module can build them. Their value is only reachable through getValue()/setValue() calls. They should be usable anywhere in the module, with the value read and written as a plain property.

Today KxBooleanPref is a private top-level class. Nothing outside its file can instantiate it, which probably blocks whatever builds preferences elsewhere in the module. It overrides setValue, which writes with preferences.edit { putBoolean }. That is an apply, so the disk write is asynchronous. It also overrides getValue, which reads getBoolean(key, default), so the default is returned only while the key is absent. I plan to make the class internal rather than public, so it stays hidden from other modules. I will expose the value as an overridden var whose getter and setter do the same reads and writes. This only works if KxPreference declares value as an abstract var instead of the two methods. That base class still needs a look, and so do all callers of getValue/setValue.

The sibling wrappers for Int, Long, Float, enum and Moshi get the same treatment, so the hierarchy stays uniform. Behaviour must not change. A test should pin that an absent key yields the default, and that assigning value and then reading it returns the new value. It should also check that the write still goes out through edit, so keyChanges observers keep seeing the key.